The interstitial methods on the ad provider interface are named loadAd2 and showAd2. The names say nothing about what the methods do, so callers and implementers have to read the bodies to learn that they load and show interstitials. They should have names that state their purpose.

On the AdProvider interface, loadAd2 prepares an interstitial and showAd2 displays one and returns a boolean. That boolean is passed back unchanged by showInterstitialOfType, according to the interface doc. AdMobAdProvider and StartAppAdProvider implement both methods, and AdInjector calls them to cache and then show interstitials. The "2" suffix tells a reader nothing. I'll rename them to loadInterstitial and showInterstitial, which matches the showInterstitialOfType naming already in use. This is a pure rename with no behaviour change. I'm not adding delegating aliases, because probably every implementer lives inside the project and keeping two names would only spread the confusion.

Everything that refers to the old names has to change at once: the interface, both providers, and the two call sites in AdInjector. That includes the AdMob comment explaining that showing replaces the listener set during loading. I still need to search for any other AdProvider implementations or reflective and string references before I'm sure the rename is complete. Compiling the project is the main check. A test should confirm that showInterstitial still returns the provider's result as is.